Instrumented/JVM tests that use the stub backend break when more than one test class runs in the same JVM. Each class starts the stub server on a new random port, but the app keeps the API clients it built for the first class, so later classes talk to a dead address. Every class should reach a fresh stub server at the same address.

Today StubServerProcess starts stubs/server/StubServer.java with port argument "0", so the server picks any free port. It reads the first output line to get the URL after " on ", and it destroys the process in after(). That was fine per test. But the app holds its API clients for the whole test JVM, so the base URL it saw first sticks. Every later class gets a server on a different port that the app never contacts. Making the app rebuild its clients would mean touching app code. It is simpler to keep the port stable from the test side.

I keep the port in a companion object, starting at 0. The first class lets the server choose. I then parse the number from the URL after the last colon, trimming a trailing slash. Later classes pass that same number. The server still reloads data.json on every start, so each class gets fresh state. Reusing the port means the old process must be gone first, so after() should wait for the process after destroying it. A check should confirm that two classes in one run both reach the server.